In the long-press image popup setup, the crop listener attached to the crop-or-copy button sits in a variable called popupOpenClickListener. The name says nothing about what the listener does and doesn't match the other listeners around it. It should be named for the crop action, so the setup code is easier to read and maintain.

In ImageLongClickListener, the image popup is wired up by building one listener per button, each taking `this`. The view-images button gets viewImagesClickListener and the save-or-open button gets saveImageClickListener, both named after their classes. The crop-or-copy button gets a CropImageClickListener, but it is stored in a local called popupOpenClickListener. That name reads as if it opens a popup, which is misleading. It probably comes from copying an earlier block.

I'll rename the local to cropImageClickListener so it matches its type and the saveImageClickListener pattern. I'll also update its single use in browser.cropOrCopyButton.setOnClickListener. The variable is local to this block, so nothing else refers to it, and behaviour stays the same: the same listener instance goes to the same button. I'm leaving the uneven tab and space indentation alone to keep the change small. A behavioural test isn't useful for this; a compile and a quick check that the crop button still responds is enough.